Model classes that already know their owner's type through the generic parameter of ObjetoModeloSucesorValidableAnotado / ObjetoModeloSucesorValidable still cast getPropietario() or propietario to that same type. The casts are noise. They hide the typed ownership and make the export and validation code harder to read. Remove them while keeping behaviour unchanged.

ComprobanteVenta extends ObjetoModeloSucesorValidableAnotado<Venta>, so getPropietario() presumably already returns Venta. Even so, exportar casts it to Venta before calling getRaizModelo(), and exportarComprador casts it again before getComprador(). These casts compile but are redundant. The same pattern appears in sibling classes: Exportacion and Rendimiento with Iva, BeneficioRetencion with Fideicomiso, PagoLocalExterior going through fiscalidad's owner, and TransaccionCompra and Recap. So this is a project-wide cleanup and not a single fix.

I drop the cast and rely on the generic return type. I keep the (Iva) cast on getRaizModelo(), since the root model is probably not typed by the generic. Behaviour should stay identical. Where the owner is null, the call still throws, as the existing comments note. An unexpected owner type would now fail at compile time or through generics erasure rather than at the explicit cast, and that needs a look only if raw types are used somewhere. Existing export tests that produce the detalleVentas XML should keep passing unchanged, and that is what a test should pin down.